The settings-screen tests are unreliable and sometimes check the wrong thing. Preferences cached by one test's application leak into the next. The first visit to the settings screen writes its defaults, and each stored key recreates a running main screen, so a test can end up looking at a stale or unexpected activity. The themes test only reads how the entry is configured; it never taps it. The tests should behave the same in any order and exercise what a user sees: tapping entries, watching the running main screen react, and seeing what the next launch opens on.

Today setUp installs the phone host, takes the application and writes the changelog version. It does not touch Utils.prefs, which caches a SharedPreferences object. Under Robolectric each test gets a fresh application, so a cache filled during an earlier test probably still points at that test's preferences. Writes and reads can then go to the wrong place, and the result depends on test order. I will null Utils.prefs in setUp, before it writes the changelog version. The coverflow and dialer tests need the same reset, so it will be the same line everywhere.

The second cause is subtler. The settings screen stores its defaults the first time it is shown. Each stored key fires the main screen's settings listener, and that listener recreates the activity. A test that opens settings while a main screen runs therefore gets recreations it never asked for, and "was it recreated?" stops meaning anything. I considered keeping a separate flag to hold recreation off while defaults are written. I prefer to reach the same state a real user is in after their first visit, by calling PreferenceManager.setDefaultValues on R.xml.preferences in setUp. That leaves the production path alone.

With the noise gone, I can tighten the assertions. For the start tab I keep assertNotSame on the controller's activity, since that proves the listener recreated it. The tab a restart opens on is a property of the next launch, so I will check it on a freshly started main screen, expecting item 2 after choosing "3". To allow that, startMain will return the ActivityController rather than the activity. Callers can then hold the controller and re-read get() after a recreation.

For the tab set to "None", I now assert the running activity is the same instance, meaning no recreation. I no longer count the pages of the old one. The next start should still have three pages and a hidden favourites image. The themes test should do what a user does. I will split out a tap helper that finds a preference's row in the list adapter and clicks it. choose will build on tap and then pick the value in the latest dialog. Looking the ListPreference up again after the tap avoids holding a reference across the click. The test then asserts that the next started activity is ThemePickActivity.

The background test currently opens a new settings screen and a new main screen for every choice. That hides whether the running screen actually follows the setting. I will start the main screen and open settings once, then loop through the four choices on the same settings screen. After each one I read main_background from main.get(), so a recreated activity is picked up. The expected colours stay as they are, and the "Custom" choice still depends on the one-pixel PNG written to select_image beforehand.

Some edge cases remain. tap clicks every row whose item matches, which is fine because keys are unique. If a key is missing, tap silently does nothing, and the dialog lookup will fail visibly. The tests should pin down several things. The running screen is recreated for the start tab, and the next launch opens on the chosen tab. The running screen is left alone when a tab becomes None. The next launch drops that tab. Tapping themes starts the picker. Each background choice is reflected on the live main screen.